The ticket-card view model (BelnoToViewModel2) does not build against the project's shared helpers. It imports LoadState, JsonUtils and RxSchedulers from packages that the other ticket-card screens no longer use, and it calls these helpers in a way that does not match their current API. Sibling screens such as the sales-record and card-record view models are being moved onto the same shared helpers. This one should follow so the module compiles, all ticket-card screens share one LoadState, and network callbacks reach the UI on the thread the shared scheduler setup provides.

Today the class imports LoadState from state, JsonUtils from utils, and RxSchedulers from schedulers. Each network call (loadTickets, addTicketCard, updateTicket, rechargeCard, changeTicketStatus) chains subscribeOn(RxSchedulers.io()) before subscribing an ApiObserver. Parsing goes through the property form JsonUtils.gson. The other ticket-card screens are settling on util.JsonUtils, rx.RxSchedulers and the LoadState enum nested in app.talveren.BelnoToViewModel. TicketCardRecordViewModel's own doc comment now says it uses that nested enum "as the other ticket-card screens do". So this file is the one left pointing at the old imports.

The cause is API drift, not a logic fault. In rx.RxSchedulers, io() is used everywhere else through compose(...), so it is probably a transformer and not a bare Scheduler. That means subscribeOn would not accept it. In the same way, the util.JsonUtils used alongside this file is called as gson() in SalesRecordViewModel, so the property access has to become a call. I still need to check that util.JsonUtils really exposes gson() under that name. CollectErrorAct calls JsonUtils.getGson() against the same import, so both forms need to resolve. I'll match SalesRecordViewModel, since it is the closest sibling.

I could keep subscribeOn and pass some raw scheduler instead. But that would make this class the odd one out, and it would likely leave callbacks on a background thread. That matters here: updateTicket's onFailure and rechargeCard's onFailure assign actionState.value directly, and that is only valid on the main thread. The transformer probably also switches observation to the main thread, which is another reason to use compose uniformly. Some branches use postValue (for example userLiveData), and those stay correct on either thread. Switching LoadState to the nested enum depends on it having the constants this file uses, such as ONNULLDATA. That needs a check in BelnoToViewModel.

Beyond the edits, behaviour should stay the same. The call arguments are unchanged, including addAgentTicket receiving secondPram twice. So are the code == 1 checks, the parsing target TicketCardModel, and the paging rules. ticketCardModel is lateinit, so reading it before the first code-1 response still throws. An empty page still leaves ticketList untouched and reports ONNULLDATA. I'm not touching either behaviour in this pass. The other files moving to the same imports (SalesRecordViewModel, TicketCardRecordViewModel, TransactionRecordContentAct, CollectErrorAct and others) have to land together. Otherwise observers that compare LoadState values across screens would be comparing different enum types.

A test should stub BelnoToApi so each call returns a result with code 1 and with some other code, using a trampoline or test scheduler. It should assert that loadTickets posts the parsed user, and that an empty lists array yields ONNULLDATA without changing ticketList. It should also check that failure paths set the expected TicketState on actionState without a thread exception. A compile check that all the ticket-card screens share the single nested LoadState type would catch any leftover stale import.